The editor helper that each stroke parameter setter calls after updating the parameter map has a name, `exportState`, that does not say what it does with the map and the Context. The other vaguely named editor helpers are getting clearer names too. The setters for decay, vibrato, frequency, slide and duration should call the helper by a name that says it shares the current parameters. Their behaviour must not change: same map updates, same order, same Context handed on.

Each branch of `StrokeParamSetter` casts the incoming value to a Float. It writes a new map into its mutable state by adding one entry to the current map through `J2.y_2.K`. The keys are "decay", "freq", "slide" and "dur". The vibrato branch also writes "vibHz", taken from the existing map or 8.0F if absent. The branch then calls `EditorUi.exportState` with that state and the Context and returns `I2.z_2.a`. The only problem is the helper's name. It reads like generic persistence, while the call sites use it to push the parameter map out together with a Context.

I'm renaming the helper to `EditorUi.shareParams` rather than wrapping the old name. The same cleanup renames `setFlag` to `setExpanded` and `assignFlag` to `setShown`, so a clean rename across all callers keeps things consistent. Each of the five call sites here becomes `shareParams` with the same arguments. The preset case in `TaskRunner` has to follow, and it passes its holder cast to `P.Z_2`, so the renamed helper probably takes that type.

Call order is the one thing to preserve. The helper must run after `setValue` so it sees the map with the new entry, as the inline comment says. That comment, and the one in `TaskRunner`, still name `exportState` and need a look. A test should drive each branch and check three things: the shared map holds the new key and value, "vibHz" falls back to 8.0F when missing, and the Context reaches the helper unchanged.